The ad manager refers to the interstitial ad, its listener and the initialization callback through short, unclear type and method names such as `k`, `c_2`, `m()`, `c(...)` and `e()`. It is hard to tell which call sets the ad unit, which one shows the ad, and which override runs when an ad closes. Please rewrite this class against the public Google Mobile Ads types and method names so it is readable and easier to maintain. Behaviour must not change: the same single ad and listener, the same 60-second gap between shows, and reloading after an ad closes.

Today the class keeps one static `interstitialAd` of type `k`. `initialize` only does work while that field is null. It registers an anonymous `a.c.b.a.a.w.c_2` whose `a(...)` method creates the ad if it is still null, sets the ad unit from `R.string.ad_id_interstitial` and attaches an `InterstitialClosedCallback`. Then it builds a `wm2` request configuration with a test device id. `loadInterstitial` and the listener's `m()` repeat the same create-if-null sequence. `showInterstitial` reads the ad, checks its state through `ad.a_5`, and calls `e()` only when at least 60 seconds have passed since `lastAdShownTime`. It stamps the time after `e()` returns.

The behaviour is fine. The problem is that the names give no meaning. `c`, `b` and `e` on `k` mean nothing to a reader, and `m()` on a class that extends `c_2` gives no hint that it is the ad-closed hook. The class comment "Loads the next interstitial when the ad listener is notified" is vaguer than it should be for the same reason. I want the ad-facing pieces expressed as `InterstitialAd`, `AdListener`, `OnInitializationCompleteListener` and `InitializationStatus`. The calls become `setAdUnitId`, `setAdListener`, `show`, `onAdClosed` and `onInitializationComplete`.

I am keeping the scope narrow. The request building through `wm2`, the `an2.e().a_5` queue, the `mobileAds.d` and `mobileAds.e` flags and the `xm2 adImpl = ad.a_5` state check stay as they are. Renaming those as well would touch logic I do not need to change here, and it would make the rename harder to review. The cost is that the class ends up mixing public names with unclear ones for a while. I accept that in exchange for a change that is a pure swap of names.

The main risk with overrides is a silent mismatch. If `onAdClosed` or `onInitializationComplete` does not match the base type's signature exactly, the callback never fires: ads stop reloading after closing, or initialization never creates the ad. The existing `@Override` annotations catch that at compile time, so I keep them. Other places also have to type-check against the new types. `mobileAds.a()` must return something usable as an `InitializationStatus`, and `ad.a_5` must still resolve to an `xm2` on an `InterstitialAd`. Both need a look, and the other files in this change probably provide or map these types. The old `k` import goes away and the four SDK imports are added.

The comment about stamping the time only after the show call also needs its wording updated to say `show()`. Its meaning stays the same: if `show()` throws, `lastAdShownTime` is left untouched, so the gap is unchanged. Nothing else about the 60-second comparison or the null guards changes. In every path the ad is still created only when the field is null, with one listener attached.

A test should pin down behaviour rather than names. After initialization completes exactly one ad exists, with the configured unit id and an `InterstitialClosedCallback` attached. Calling `onAdClosed` triggers a new load without replacing an existing ad. `showInterstitial` shows a loaded ad when 60 or more seconds have passed and skips it inside the gap. When `show()` throws, the stored timestamp stays as it was. The initialization callback must also be invoked directly when the SDK reports it is already initialized, and queued while initialization is still in progress.